After watching videos, the normal drainage dialog sometimes never appears. For trigger types other than 1 and 2, the drainage checks only run when the limit-withdraw super red condition triggers. The drainage checks should run on every reward, and the super red should still appear only when its condition triggers.

Today checkTriggerLimitWithdrawSuperRedForType handles types "1" and "2" by running checkTriggerLimitWithdrawSuperRed2 on a copy whose triggerLimitRemitFlag is the new type. Any other type is gated by triggerLimitedWithdrawSuperRed() on the current data. When that gate is false, checkTriggerLimitWithdrawSuperRed2 never runs, so its drainage checks are skipped together with the super red. I should not copy the drainage logic into the else branch. The cleaner fix is to call checkTriggerLimitWithdrawSuperRed2 unconditionally there, so drainage is always evaluated.

This only works if checkTriggerLimitWithdrawSuperRed2 gates the super red itself on triggerLimitedWithdrawSuperRed(). I still need to confirm that in its body, and add the check if it is missing, so non-triggering rewards don't show the super red. The comment needs rewording to match. The answer-jobs test should play two more videos after the first and assert that a DrainageNormalDialog is eventually shown.